The home page in MainPageItem still calls helpers with unclear single-letter names: one call builds the home button drawables, and another sets the disk caching policy when Glide loads the banner. Nobody can tell what these calls do without digging into them. They should use the standard AppCompat and Glide APIs with readable names, and the behaviour should stay the same: buttons look unchanged and the banner still skips the disk cache.

In setupHomeBtn, the background and the icon are fetched with d.a_2.b(mActivity, res). Only the background is then tinted with textColor, and the two are stacked in a LayerDrawable. The name gives nothing away, but it is called with a context and a drawable resource id, and it returns a Drawable that is null-checked. That looks like AppCompatResources.getDrawable, which also handles vector resources on older APIs, so I'll switch to that and add the androidx import. I'm keeping the null check on background, and the rule that only the background takes the tint. The banner load chains .g(i1.j_2.b) inside the RequestBuilder cast. Other Glide call sites I'm converting use the same i1.j_2.b value as a disk cache strategy, and I'm mapping those to DiskCacheStrategy.NONE, so this becomes diskCacheStrategy(DiskCacheStrategy.NONE).

The one assumption I'm making is that i1.j_2.b really is NONE. If it meant some other strategy, the banner would start caching, or stop caching, in a different way. I should confirm the mapping once in the Glide version we ship rather than guess. I'm also leaving the tag and click routing through mBannerHelper alone. For a check, the home buttons should render with a tinted background and an untinted icon at buttonSize. A changed banner URL in colors[3] should show the new image without a stale copy coming back from disk.